The NM validator flags valid configurations. A shutdown delay that is really a whole number of main-function cycles can still be reported as leaving a fraction. For example, a remaining delay of 4.02 with a cycle time of 0.02 is 201 cycles, but it is reported as an error because of binary floating-point rounding. The whole-cycle check should judge the decimal values the user entered. Exact multiples should pass, and real fractions such as 0.5 over 0.3 should still be reported. The generated NM sources must give the same verdict as the validator.

Both paths of the check, the per-variant one and the plain one, now test `(shutdownDelayTimer * 1000.0) / (cycleTimeMainFunc * 1000.0) % 1 != 0`. The scaling by 1000 only hides some rounding errors. When a product or the quotient lands just below an integer, such as 200.99999999999997 for 4.02 / 0.02, the remainder is non-zero and the check reports a channel as an error even though its timing is correct. The delay is also probably built by subtracting doubles, and in nmCommon the timeout and wait-bus-sleep times are summed as doubles, so small errors add up before the check runs.

I'll move the test into one shared helper on nmCommon, `wholeQuotient`. It takes `BigDecimal.valueOf` of each double, which uses the shortest decimal text, runs `divideAndRemainder`, and returns the quotient only when the remainder is zero. It returns null for a zero divisor or for any fraction. Choosing a larger scale factor would only move the failure to other inputs, and a tolerance such as an epsilon comparison would let nearly-whole values pass. The two generators, NmCfgSource and NmPBCfgSource, print the tick count from the same division, so they switch to the helper as well. That way the validator and the generated code agree. The timeout-plus-wait sum also moves to decimal addition, so that 1.1 + 2.2 yields 3.3.

Tests should pin down that 4.02 / 0.02 gives 201 and passes. They should also check that 0.5 / 0.3 still fails, that 0.5 / 0.01 gives 50, and that a zero delay is never checked because of the `> 0` guard. A zero cycle time makes the helper return null, which the validator reports as not whole.